The end page of the viewer does not build or behave as it should. The confirmation dialog shown before leaving the viewer points at a listener type with an unclear name that is not a proper type in this class. The end page also lacks working handlers for link taps in its web view, for the pager reaching its edge, and for the result of a scheme action. Links should either be handed to the scheme handler, with a confirmation when needed, or opened externally. Reaching the pager edge should notify the viewer. Exiting URIs should hand off cleanly.

Today `confirmAndOpenUri` shows a two-button dialog through `MGDialogManager.showTwinButtonDialog` and passes it a listener built as `new EndPageWebView$3(container, url)`. Its comment says that on OK this listener calls `openUri` and on cancel does nothing. The class already has static helpers that take the container explicitly: `getActivity`, `openUri`, `confirmAndOpenUri`, `onPageEdgeReached` and `isPagerShown`. The `$3` name is unclear and probably does not resolve to any source type. So the dialog path cannot work as written, and the web view client and pager listener that should drive these helpers have no proper home either.

I want each of these collaborators to be a named static nested class in this class. That fits the existing pattern of static helpers that take the `EndPageWebView` as an argument. The dialog listener keeps its container and URL in final fields set through a constructor and opens the URI only when `onResult` receives true. The link client, pager listener and scheme-result listener expose public fields (`endPageWebView`, and `url` where needed) that the wiring code fills in. That wiring probably sits in the view's setup or in other files that change alongside this one, and it still needs a look to make sure every field is set before use. Anonymous inner classes would be shorter, but they would hide the link to these static helpers and make the types harder to refer to from outside.

The link client overrides `shouldOverrideUrlLoading(WebView, String)` and always returns true, so the web view never loads anything itself. It looks up the content item only when the host activity is an `MGViewerActivity`. It gets the item via `MGContentsManager.findItem(contentId)` and reads `ppvContent` to decide whether the book is to be removed. In any other activity the item is null and both flags are false. "Downloaded" requires a non-null item and `isDownloadReady` on its `contentsId`; `&&` short-circuits, so a null item never gets dereferenced. `ExtensionSchemeUtils.checkUriAction` then reports back. If it will not act, an ACTION_VIEW intent for the parsed URI goes to the activity. Otherwise the link is opened directly or through the confirmation dialog, depending on `needsConfirmation`. One subtlety: the callback may run after the method has returned, but the load is already cancelled, which is what I want.

The pager listener calls `onPageEdgeReached` when the scroll state becomes 2 (settling) and again from `onPageSelected`, in both cases only inside an `MGViewerActivity`. `onPageSelected` also returns early when `isPagerShown` is false. So a single swipe can notify twice. I have to check that `onPageEdgeReached` tolerates repeated calls.

The scheme-result listener handles `onUriActionResult`. When `exitUri` is true it builds a bundle with the URL under "url", starts `ContentToDummyActivity` with it and finishes the current activity, the same hand-off `openUri` uses. Otherwise it passes the URL back to `ExtensionSchemeUtils.isUriActionEnabled` with the activity. The `didAction` and `willExit` flags are not consulted. I should confirm that is intended and not an oversight before relying on it. I also update the comment in `confirmAndOpenUri` so it names the new listener instead of `$3`.

Tests should pin down several things. A link the scheme handler declines produces an ACTION_VIEW intent. A link needing confirmation shows the dialog: OK opens it and cancel does nothing. A link outside `MGViewerActivity` is checked with a null item and false flags. `shouldOverrideUrlLoading` always returns true. The pager listener ignores selections while the pager is hidden and reacts to settling. An exiting URI starts `ContentToDummyActivity` with the "url" extra and finishes the activity.